The spawner procedure that drives the arena waves is full of redundant casts. Every marker lookup wraps literal coordinates as `(int) 3300000, (int) 150, (int) 3300000`. Every spawn placement passes `(double) 3.000015E06, (double) 161, (double) 3.000018E06` or the second-arena equivalents. These casts on literals do nothing, make each wave block harder to scan, and hide the real numbers. The other procedures in the mod have the same clutter. I want the casts gone so the wave logic reads plainly, with identical behaviour: the same marker block, the same spawn points, thresholds and mobs.

The procedure reads the block at the marker position (3300000, 150, 3300000) once per wave branch. It compares that block type against a series of block constants, each paired with a timer threshold: 40, 26, 20, 26, 22, 18, 18, 24, 22, 22 and 23. When a branch matches and the timer is high enough, it resets `ArenaModVariables.timer`. Then, if the relevant world flags are set, it creates zombies, spiders, skeletons or the custom arena zombie at one of two fixed points. The first group of waves uses spawn and spawn2 and places mobs at 3.000015E06, 161, 3.000018E06. The later waves use spawn3 and spawn4 and place mobs at 3.100032E06, 157, 3.100015E06. The code is correct; it is just noisy. Every BlockPos constructor call casts int literals to int, and every location call casts double literals and an int literal to double.

The cleanup is purely about reading. `3300000` and `150` are already int literals. `3.000015E06` is already a double literal. A bare `161` or `157` passed where a double parameter is expected widens implicitly and exactly. So dropping the casts cannot change which overload is chosen or what value arrives. I should check that point for BlockPos, since it has constructors taking ints and taking doubles. With plain int literals, Java picks the int overload by exact match, which is what the `(int)` casts were forcing anyway. For the location call, the three positional arguments become double either way. The yaw expression `nextFloat() * 360F` and the literal pitch `0` stay untouched.

I considered going further by hoisting the marker BlockPos into a local, or reading the block once and switching on it. The repeated lookup and the near-identical spawn blocks practically invite that. I'm holding back. A refactor that merges branches risks changing evaluation order. The timer reset in one branch is visible to the next branch's threshold check in the same call, but no branch changes the marker block, so reading the marker once could not alter which branch matches. Keeping the work to cast removal keeps the change trivially reviewable.

Edge cases are about literals where a cast actually matters, and I'll leave those alone. `new BlockPos((int) x, (int) y, (int) z)` on the double variables x, y and z truncates and must keep its casts. Casts on method results or on the `(MobEntity)` and `(SoundEvent)` references are real conversions too. Only casts applied directly to numeric literals, of a type the literal already has or widens to exactly, are fair game. The comments that quote exact coordinates, such as the second arena point being (3100032, 157, 3100015), stay accurate because the values are unchanged.

The same pattern shows up across the mod's procedures. The command procedure that checks the same marker position has it. The code-redemption procedure at 4000000 and 4100000 has it, including the `(float) 10, (float) 5` volume and pitch arguments to the sound calls. Those should get the same treatment so the style is consistent. In the sound calls, int literals passed to float parameters widen exactly, so the outcome is identical. There are likely other procedures beyond these, which I still need to sweep.

A test should pin down behaviour that must not move. With the marker set to each wave block and the timer at its threshold, the right mob types spawn at exactly (3000015, 161, 3000018) or (3100032, 157, 3100015), and the timer resets to 0. Just below each threshold, nothing happens. With the flags off, the timer still resets but nothing spawns. A compile-level check that the BlockPos calls still resolve to the int constructor covers the overload concern.